The payment location detail screen still calls the old string-lookup helpers and the old logged-in check. The shared base fragment and utilities have moved to other names, so this screen falls out of step. It should use the current calls and still show the same title, the same "no service" text and the same logged-in behaviour.

Today the fragment builds its back toolbar title with `getLabelText(R.string.ML_Location_Det)`. It fetches the "no service" text for operating hours with `ResourceStrings.getLabel(R.string.ML_NoService)`. `loadDestinationLocation` reads `UserSession.isLoggedIn` as a property. Other screens now use `getResourceString`, `ResourceStrings.getString` and `UserSession.isLoggedIn()`, and `BaseFragment` is dropping duplicate helpers such as `getNavigator` and `moduleListener`. Adding a compatibility alias back would push against that cleanup, so I would rather switch the three call sites to the current names.

Keys and control flow stay the same. The `noService` fallback for null or invalid day entries is unchanged, and the destination is still loaded from `AddressStore.getServiceAddress()` only when logged in. I still need to check that `getString` resolves a key to the same text as the old label lookup, including in the selected language. Probably nothing else in this file needs to change, but any other screen still on the old names needs the same update. A test should pin the toolbar title to the `ML_Location_Det` text and a closed day to the `ML_NoService` text. It should also check that `loadDestinationLocation` leaves the text unchanged when the user is logged out.